On the house compare list, rows no longer behave as a compare list should. The checkbox area, the sold-house handling (a sold house cannot be picked) and the state tag are meant to appear on each row. Users need to tick two houses to compare them, so the compare-specific parts of each row must render again.

HouseCompareListAdapter fills in bindExtraInfo, bindCompareView, bindHouseState and bindPosition as overrides of hooks in BaseHouseSellingListAdapter. bindCompareView shows compareLayout and keeps per-mode checkbox maps. bindHouseState hides tvStateTag for "zai_shou". The selling base adapter probably no longer declares or calls these hooks, so nothing runs them and the compare rows lose their checkbox and state handling. Putting the hooks back into the shared base would push compare-only concerns onto every selling list. I would rather keep them local: override bindItem, let super.bindItem do the common row binding, then call the four methods in order. They become plain protected methods without @Override, so subclasses can still change them.

A test should open the list with three kept houses and check several things. The list shows three rows. On the sold row the checkbox is GONE and compare_disabled_view is VISIBLE. The compare action stays disabled after one pick and is enabled only once two houses are picked.